The 报料 (news tip) fragment does not compile. Its load guards refer to a "data loaded" flag that the class never declares. They also call a parent-visibility helper under a name that does not resolve. The fragment needs to build again and keep its behaviour: load data once, only when the parent fragment is visible and the user has column access.

The gating logic is already in place. With column access, the view setup calls baoliaoPresenter.loadData() only when the parent fragment is visible. Otherwise it shows the column restriction error. The show/refresh path adds a check on dataLoaded so the fragment does not reload every time it appears. The comment says applyDisplayOptions sets that flag, yet the class has no such field. The visibility check calls isParentVisible(getParentFragment()), and that name does not resolve either. The helper is probably available on BaseFragment2 as isFragmentVisible, but I still need to confirm its signature takes the parent fragment.

The smallest fix is a private boolean dataLoaded field, which defaults to false, plus switching all three call sites to isFragmentVisible. I won't rewrite the guards or move the loading logic, because the intended behaviour is already expressed there. HomeServiceFragment and HomeServiceFragment2 need the same field, so they get it too. I still need to check that applyDisplayOptions actually assigns dataLoaded = true. If it doesn't, every show would trigger a reload. A test should pin down three things: a hidden parent causes no load, a visible parent with access loads exactly once across repeated shows, and no access shows the restriction error.